The view-binding classes look up their required child views through an unclear helper, `a_2.a` from `n0`. This makes the binding code hard to read and maintain. The lookup should go through the standard AndroidX view-binding helper, with binding behavior unchanged, across every binding class.

MenuBookmarkSaveBinding.bind looks up R.id.icon and then R.id.text through `a_2.a(view, id)`. It casts the results to ImageView and TextView. It keeps i7 pointing at the ID under check, so a null names the missing child. Then it casts the root to RelativeLayout. The helper's name says nothing. AndroidX view binding already provides `ViewBindings.findChildViewById` for this exact lookup: find a child by ID, or return null. I'll call that helper directly instead of writing a local wrapper or keeping `a_2`. Sibling classes such as MenuBookmarkLoadBinding, ListItemNovelParentBinding, MenuNarouCheckBinding and ListItemEpisodeBinding get the same swap. Some of their comments name `a_2.a`, so those comments need updating too.

The rest of the method stays as it is: the order of checks, the i7 tracking, the null branches and the RelativeLayout cast. The project needs the androidx.viewbinding artifact on the classpath. That is probably already there, since CommonListItemBinding imports `ViewBinding`, but I should confirm it. Once nothing imports `n0.a_2`, I still need to check whether other code uses it before removing it. A test should inflate menu_bookmark_save and get both views bound. It should also drop icon, then text, and confirm the error names whichever child was checked first and was missing.